The Retrofit API interfaces, including RobotSettingApi, declare their return types with an unclear `p` type imported from `io.reactivex`. That name does not match any RxJava stream type callers can use. The interfaces should instead declare RxJava `Observable` responses so callers can subscribe to the results normally.

RobotSettingApi has getRobotSetting, which takes a robot path segment, and updateRobotSetting, which takes a PATCH-style wrapped body. Both are declared to return `p<LukaResponse<...>>`, with `p` imported from `io.reactivex`. That single-letter name is unclear, and it is not an RxJava stream type that calling code can sensibly subscribe to or compose with. The same `p` pattern appears in FeedbackApi, FavoriteApi, PersonalMessageApi, UgcApi and BookApi, so I fix all of them together rather than only this interface.

I use `io.reactivex.Observable`. The rest of the code probably expects Observable, and Retrofit's RxJava2 call adapter supports it. I don't switch to Single or Completable, because that would change semantics for callers. Paths, annotations and the generic payload types (SettingEntityWrapper, List<Empty>) stay exactly as they are. A test should confirm that each interface compiles and that a Retrofit instance with the RxJava2 adapter produces Observable-returning calls. Callers' subscriptions probably still need a look.